The horoscope cache path does not type-check. The mapper that turns stored horoscope rows into domain objects returns a `UserHoroscope` type that the rest of the horoscope layer no longer uses. It should return the same DTO type that the cache matcher and the other mappers work with, so cached horoscopes flow through consistently.

Right now `HoroscopeEntityMapper` declares itself as a function from `List<HoroscopeOrm>` to `List<UserHoroscope>`. Meanwhile `CachedHoroscopeMatcher` casts its input to `List<UserHoroscopeDTO>`, and `UserHoroscopeMapper3` is moving to return `List<UserHoroscopeDTO>`. So the output of the DB-backed mapper doesn't line up with what consumers expect. The file also relies on `HoroscopeOrm` without importing it. The simplest fix is to change the mapper's declared type and `invoke` signature to `List<UserHoroscopeDTO>` and add the two imports. Introducing a conversion step from `UserHoroscope` would just add another hop. The body, which builds a Gson per row with the adapters, stays as it is.

The output must still keep input order and size, as the doc comment promises. Each element produced by the body probably needs to be a `UserHoroscopeDTO`, perhaps via `.map()` on `UserHoroscopeEntity`, so that part still needs a look. A test should map a couple of stored rows and check that the result has the same size and order, with DTO fields like `date` and `locale` populated for the matcher.